MarkFileFragment gets its shared ExtendedOp2Holder through an AudioFileStore wrapper and a cast, while ExtendedOp2Holder is built on HolderBase instead of being a real view model. Obtaining it should use the standard AndroidX lifecycle view-model mechanism, so its lifetime follows the fragment and no cast is needed.

In onViewCreated, MarkFileFragment builds an AudioFileStore from the fragment and calls getViewModel(ExtendedOp2Holder.class), then casts the result to ExtendedOp2Holder. Once ExtendedOp2Holder is changed to extend androidx.lifecycle.ViewModel directly, and since it declares no members, it can be requested from a ViewModelProvider scoped to this fragment. ViewModelProvider.get returns the typed instance, so the cast goes away, and the instance is tied to the fragment's ViewModelStore. I keep the scope at this (the fragment), as the current code does, rather than moving it to the activity. Whether the old AudioFileStore path also scoped it to the fragment still needs a look.

What the fragment does next with sharedViewModel stays as it is, and I only need to import ViewModelProvider. I should also check that nothing else still relies on ExtendedOp2Holder being a HolderBase. A test should confirm that repeated requests within one fragment return the same instance and that it survives a configuration change.